The start command's steps can tap, type, go back, swipe and wait, but they cannot close the app and start it again. So nobody can check what a user sees after quitting and coming back: whether saved settings, accounts or other stored data come back correctly, and whether the launcher screen behaves as it should on a later start. Wanted is a step named "restart" in -Dsteps. It should close every open screen as the end of the process would, keep the stored data, and start the launcher activity again against the same platform server.

Today Launcher reads the platform name inline as it calls AppRun.launch(program, name, platform) a single time. It then walks the -Dsteps list and dispatches on prefixes such as tap:, point:, swipe and wait:. The run never ends its activities, so every step plays out within one launch. To relaunch, I need the same platform name and server a second time. That is why I pull the name into a local first. The new "restart" branch can then call AppRun.launch again with the same arguments. I match it with equals and not startsWith because it takes no argument. I also update the class comment so the step syntax lists it and says what it does.

Restarting inside the same Robolectric run is better than asking users to run start.sh twice, because the stored data in the running application stays exactly as the first session left it. The other half belongs in Program: a closeAll that dismisses the latest dialog and then destroys the stack from the top. Activities still running are paused, then stopped and destroyed, and ones already destroyed are skipped. It returns the Program so the launch call can chain on it. One thing I still need to check is whether AppRun.launch assumes a fresh Program, for example around shot numbering or its last-screen state. A test should start the app, change a stored setting, restart, and confirm the launcher shows the stored value and the old screens are gone.